When the floating overlay is in drag mode, switching to the small or big view crashes, because the React window it tries to remove is not on screen; only the drag handle is. Tearing the service down from drag mode also leaves the React root mounted, and the React instance the service builds for itself is never destroyed. Switching views from drag mode should work, and stopping should clean up fully, without touching the app's own React instance.

Right now setBigView and setSmallView always call windowManager.removeView(reactRootContainer). In drag mode the handle's window, rootContainer, is attached instead, so that call throws and the switch fails. The teardown already handles this case: in the FROM_JS == 2 branch it tries to remove both windows and falls back to removing only the handle. I'll use the same try/fallback in both view setters, so the handle window is the one removed when the React window is missing. That is simpler than tracking which window is attached.

In the FROM_JS == 2 branch, mReactRootView is never unmounted, unlike the other branch. I'll call unmountReactApplication first. After both branches, I'll destroy mReactInstanceManager, but only when it is not the instance from MainApplication's ReactNativeHost. The instance built in onCreate belongs to the service. The app's instance has to stay alive for the app, so destroying it blindly would break the app. Tests should cover this path: go from the handle to the small view, check that the handle overlay is replaced by a root running "floatingComponent", go back to drag, then stop and destroy. After that no overlays should remain and the root should be unmounted, with a null JS module name. A second test should show that the service's own manager is destroyed on teardown while the app's manager keeps its context.